The OneTrust event listener overrides for vendor-list consent changes and SDK-list consent changes use meaningless parameter names like s, s1 and i. That makes the callbacks hard to read and easy to get wrong when mapping values into the analytics payload. Give these parameters descriptive names that match what they carry. Behaviour must stay exactly the same.

Right now onVendorListVendorConsentChanged takes (String s, String s1, int i) and puts them into a JSONObject under "vendorListMode", "vendorId" and "consentStatus". onSdkListSdkConsentChanged takes (String s, int i) and writes "sdkId" and "consentStatus". The JSON keys already say what each argument means, so the opaque names only force a reader to cross-reference the put calls to learn the argument order. I'll rename the parameters to vendorListMode, vendorId, consentStatus and sdkId, consentStatus, matching the keys they feed.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override contract with OTEventListener is unaffected. The JSON keys, the JSONException handling and the logging stay as they are. I'll keep each name aligned to the argument position the current code already assumes, not reorder anything. Other callbacks in the class may have similar short names and are worth a look for consistency. No new test is needed beyond what exists. If there is one, it should confirm that the logged payload keys and values are unchanged for both callbacks.